The QC job tests carry numbering prefixes left over from an old scenario list. The class Javadoc opens with "Q1–Q11:", and every test method starts with a code: q1LabDipMissionList, q2BulkMissionList, and so on through q11OptimisationFromABulkReport. The sibling suites for colour matching, analysis, the colour book, dyestuff groups and parameter settings use the same M/A/C prefixes. The codes add nothing the descriptive names don't already say. They also tie the tests to an ordering that no longer means anything. I'd like the codes dropped so each test is named only for what it checks and the class comments simply describe the suite.

QcJobsTest is a Robolectric suite that drives lab-dip and bulk QC from the Home tiles. Each of its eleven @Test methods is named with a lowercase "q" and a number in front of a descriptive phrase, for example q4StandardByMeasuring or q10ExcelExportOfAReport. The class comment says "Q1–Q11:" before the real description. The same pattern runs through the other job suites: MatchColorJobsTest uses M2–M10, the dyestuff groups test is M11, parameter settings is M1, AnalysisJobsTest uses A1–A4, and ColorsBookTest uses C1–C4.

The numbers are the problem. They look like references into an external scenario list, and nothing in the code explains them. They also couple the suites to each other: the matching codes are split across three classes, with M1 and M11 living outside MatchColorJobsTest. If a scenario is added, removed or moved between classes, the numbering has to be fixed by hand or it drifts, as the M1/M11 split already suggests. Meanwhile the phrase after each code is already a full description, so the prefix only adds noise to test reports and to method navigation.

The fix is to strip the prefix from every method name and lowercase the next word, keeping the rest of the name. I'll also remove the code-and-colon lead-in from each class Javadoc while keeping the sentence after it. I considered renumbering or adding a comment that maps codes to scenarios, but either would keep the coupling I want gone. Another option was @DisplayName-style annotations, but those belong to JUnit 5, and these classes run under JUnit 4's RobolectricTestRunner, so renaming the methods is the direct route.

Across the touched classes, the stripped names should not collide with each other or with helpers already in each class. QcJobsTest has helpers such as mission, report, standard, red, measureAndCompare and detailOfNewReport. A test named standardByMeasuring sits next to a helper called standard, but the names differ, so that's fine. In the sibling suites, names like typedLabThenTheColourCard and schemesFromTheMineTab are also distinct from their helpers, though it's worth a quick scan of each class. JUnit 4 with Robolectric doesn't depend on method order by default, so dropping the numbers shouldn't change anything unless some class pins order with @FixMethodOrder by name. I'll check for that. The dyestuff groups comment still points readers to ParameterSettingTest by class name, and that reference stays valid.

Other files need the same treatment for consistency. That means MatchColorJobsTest, AnalysisJobsTest, ColorsBookTest, DyestuffsGroupTest and ParameterSettingTest, plus any further test classes using the scheme. I should search the project for lingering references to the old names, such as build filters, CI scripts that run a single test by name, README notes, or comments saying things like "see q7". Those would probably break or mislead silently after the rename.

No test bodies or assertions change, so there's no new behaviour to pin down. The check is that every suite still compiles, the same number of tests run under the new names, and all of them pass as before. A grep for leftover prefixed names in method declarations, such as a pattern like q/m/a/c followed by digits and a capital letter, confirms nothing was missed.